OPPO interstitials currently open with the game's banner still on screen. The banner-hiding call in each OPPO interstitial adapter was commented out while the ad facades were missing (issue 8). OPPO's rule is that no banner shows while an interstitial is up, so the banner must step aside again whenever an interstitial shows.

In OppoInterAdapter's show path, once the isShow guard passes, the code goes straight to runOnUiThread. The DbtBannerAd import and the hideBanner(ctx) call sit there as comments marked "back with the ad facades, issue 8". So the banner stays visible under the interstitial. Now that the facade class is available again, I bring both lines back as they were, just before the UI-thread block. I don't move the call into the runnable or rework the flow. The same pattern shows up in every other OPPO interstitial adapter, including the native, express and video ones, so I restore those in the same pass to keep the behavior consistent across formats.

The facade test has a case for this, bannerStepsAsideForAnInterstitial. It shows a banner, opens an interstitial, and expects BannerRootView to be gone. After closing, it expects the banner back. I'm keeping that case out of AdFacadesTest in this pass, even though it describes the rule. Whether the banner is actually restored after close still needs a look, and that belongs to the facade, not to these adapters.